Several private names in the level class say something different from what the code actually does, which makes it easy to misread. The field called `speedLimit` is not a speed limit. The one called `scoreAcc` does not accumulate score. `findFocusUnit2` does not find a focus unit. In the boss logic, the `leftOk`/`rightOk` flags are true exactly when a part has been destroyed. I want these names to match what they hold or do, so the next person working on shots, beam damage, path restore or the boss does not reason from a false premise. Gameplay must not change at all.

I start by tracing what each misleading name actually carries. `speedLimit` is set to 4 when the level resets. Its only other use is in the shot setup: when the gold-shot branch is taken, it is copied into `shotTile`, and the other branch uses a literal 4. So it holds the hero's shot type and has nothing to do with speed. `scoreAcc` is zeroed at the top of the bullet pass, next to the comment saying beam damage is collected there and applied in the next `updateFrame`. On a hit it grows by `GameScreen2.animEnd[bullet.index]`. Later, when `hitFlag` is set, it is handed to `damage()`. It is the accumulated beam damage for the frame, not score.

`findFocusUnit2` runs only when `mode == 2`, in two places: after a restore and during level reset. Its own comment says it finds the path node nearest the hero so scrolling resumes from the restored position. It reads `posX` and the saved `pathY`. The name `findPathNode` describes exactly that. I could pick something longer that also mentions the restore. But it is also called on a fresh reset, so tying the name to restore would be its own small lie.

The boss flags are the worst case, because the name inverts the meaning. The comment right above says state 0 means a part has been destroyed. `leftOk = leftUnit.state == 0` is therefore true when the left part is gone. The branches then set highlight 1, 2 or 3 for left gone, right gone or both. Reading `leftOk && rightOk` as "both healthy" would lead someone to the opposite conclusion. I rename them to `leftGone`/`rightGone`. Case 2 used `leftOk2`/`rightOk2` only to avoid a clash. Each case body already sits in its own braces, so both cases can use the same names without conflict. I am not flipping the condition to match the old names. The comparison stays `state == 0`, and only the label changes.

Because all of these are private fields, a private method and locals, the edits are confined to this class. Still, I have to catch every reference. `heroShotType` has two uses besides the declaration. `beamDamage` has the declaration, the reset to 0, the `+=` and the `damage()` call. `findPathNode` has its definition and two call sites. A missed reference would simply fail to compile, so nothing can slip through silently. I leave the other fields near them (`hitFlag`, `highlighted`, `braking`) alone here. They may deserve a look later, but their current names are at least not contradicted by their use.

The same cleanup pass touches a few neighbouring files with similar pure renames. Examples are the rect index in the `Playfield` trap and zone checks, and the parameters of `GMIDlet.readImageSet` and `destroyApp`. It also drops an unused local in `GameScreen3`. None of these interact with the names I am changing in this class.

Since behaviour must be identical, what matters for verification is the observable gameplay, not new logic. A check should pin down four things. The gold shot still uses tile 4 after a reset. Beam hits still deal summed damage on the following frame, and none when nothing is hit. Restoring a save on a path level (`mode == 2`) still resumes scrolling near the hero. The boss still shows highlight 1, 2 or 3 as the left, right or both parts die, and moves on to state 2 and then 3. A clean compile plus playing through a path level and a boss fight would cover it.